The HTTP request code in ServiceActivity, and in several other activities and fragments, calls the OkHttpUtils builder through opaque single-letter methods such as d(), a(), c() and b(). Nobody can tell from reading it which call sets the URL, a header, params, the tag, or starts the request. The calls should use the library's readable builder API. Behaviour stays the same.

Today the owned-city request in ServiceActivity chains OkHttpUtils.d().a(url), then .c(key, value), .a(params map), .a(this), .a() and finally .b(callback), and requestCities chains the same without .c(). Going by the library's GetBuilder, d() is get(), a(String) is url, c() is addHeader, a(Map) is params, a(Object) is tag, a() is build and b() is execute. The meaning depends on argument types, not names. That is why the code is hard to review and easy to get wrong, especially where two-string a(...) calls are really addParams. I'm mapping each call to its named counterpart: get, url, addHeader, params, addParams, tag, build and execute. The existing GetBuilder casts and argument order stay as they are.

The main risk is overload confusion. In CommonNewsFragment and NewsPersonActivity, a(String, String) must become addParams and not url. The tag sits after addHeader in InvoiceHistoryFragment, and the axb call in ConfirmActivity has no tag at all. The same rename runs through ServiceAreaActivity, the news screens, the invoice history and ConfirmActivity, plus further call sites probably. A check should confirm that each request still sends the same URL, token header, signed params, extra paging fields and tag, and that the code compiles against the library's public API.